The app is missing several live-listing screens. It cannot show the campus live tab, which has an upcoming-lives list and a campus-lives list. It also lacks a by-time hall for booking or replay, a per-college live list reached from a college list or from a search, and the college list itself. Each screen needs its own server endpoint.

The URL constants class currently has only the prediction and net-lives list endpoints, plus the live detail and comment URLs. New screens are coming. The campus lives fragment asks for a "type" of 1 or 2. The by-time activity asks for a "status" of 1 (booking) or 2 (replay). The college activity queries either by college_id or by college_name, depending on WHERE_TO. All of them go through VolleyTools.requestString with a URL. I could reuse URL_LIVE_PRODICTION or HOME_URL_NET_LIVE and add a discriminator, but each screen maps to a distinct server path, so I am adding one constant per endpoint: campus_lives, by_time, by_college, and college/list.

I document each constant with its parameters so callers know the contract. access_token is sent only when the user is logged in, and api_key is always sent. by_college accepts either id or name but not both. The college list screen that consumes URL_COLLEGE_LIST still needs a look. A test should check that each screen hits its own path with the right type or status value and sends the correct college identifier for each entry route.